When a push message arrives, the messaging service tries to rebuild a notification from the raw message bundle through helper classes unrelated to messaging. It also reads the title and body from oddly named fields. Incoming notifications should show the sender's title and body, with defaults when either is missing, using only the standard RemoteMessage API.

Right now onMessageReceived checks whether message.notification is null and TtfUnicodeWriter.isNotification(message.bundle) says the bundle holds one. If so, it assigns a RequestDeduplicator wrapped around a TtfUnicodeWriter to message.notification. Then, inside the apply block, it casts the unclearly named executor and getTokenRequests to String? for the title and body. None of this matches the RemoteMessage API. TtfUnicodeWriter comes from a PDF library and has no business in this service. I am dropping the rebuild step and both imports. The title and body will come from the notification's own title and body properties, qualified with this so they don't collide with the local vars of the same name.

After this, a data-only message with no notification skips the apply/also chain and shows nothing, as the existing comment describes. I should check whether data-only pushes need handling anywhere. A test should confirm that a null title or body falls back to "Gallery" or "Check now your new photo collection.", and that present values are passed through.